The click and delete callbacks in the outer job list adapter name their index parameter `positions`, a plural, though it holds a single row index. Rename it to `position` so the adapter code reads clearly and matches how indices are named across the other adapters.

The outer adapter wires two anonymous listeners onto `innerAdapter`: one for `OnMyItemListener` and one for `onDeleteListener`. Each overrides `mIntemClick(positions: Int?)` and forwards the value, together with `helper?.adapterPosition`, to `mInnerClickListener` or `mInnerDeleteListener`. The value is one inner row index, so the plural name is misleading next to the parent index it travels with. This is a naming-only cleanup, in step with renames across the other adapters. Behaviour stays the same, and `adapterPosition` is still read at click time, as the comment says.

In Kotlin, an override may use a different parameter name from the interface, so renaming only here would compile. It would likely earn a warning, though, and would leave the inconsistency in place. The matching interfaces on the inner adapter probably need the same rename and still need a look. The odd `mIntemClick` name is left alone, because renaming it would touch every implementer. No new test is needed. Existing click and delete handling should keep passing the same two indices.